The gallery pager adapter still reads the gallery activity's image list under a name the activity is moving away from. The adapter needs to read the activity's current list so that page count and page content keep matching what the gallery holds, and the project keeps building.

Right now `getCount` returns the size of `activity.images`. `getItem` casts the entry at the position to a String. Entries starting with "file:///" or "content://" go straight to `GalleryImageFragment.newInstance` together with the position. Any other entry is first turned into a fullscreen URL through `ImageUrlBuilder` with `ImageType.FULLSCREEN`. The activity's list is being renamed to `items`, probably alongside other naming cleanups in the project, so every read here has to follow that name.

I could keep an alias under the old name in the activity instead, but two names for one live list invite drift. The adapter comment already says the count follows that list and relies on `notifyDataSetChanged`, so I only switch the reads and keep the casts, the prefix checks and the URL building as they are. Any other code that still reads the old name probably needs a look too.

A test should pin down three things:
- the count equals the list size after a change plus `notifyDataSetChanged`
- file and content URIs are passed through unchanged
- other strings come out as fullscreen builder URLs